In the notes job test, the follow-tab step waits for the suggested author "穿搭达人小悦" by matching any text anywhere in the main screen. It can pass before the suggestion list actually shows that author, so it taps "follow all" too early. The test is then flaky or proves nothing. The wait should only end once the author is really visible in the suggested-authors list.

Right now the wait condition is followAll.isShown() plus NoteScreens.texts(main) containing the name. That text gathering can probably match the name from somewhere other than the not-yet-followed list, such as a feed item or a view that is laid out but not on screen. The wait would then end before the rvl_not_attention RecyclerView has bound and shown that row, and tapping tv_all_attention at that moment tests a half-loaded state.

I will tighten the condition in place. It will look up the RecyclerView shown under the decor view with NoteScreens.shown, and while that returns null the wait keeps polling. It will then ask screens.rowShowing for a row carrying the name, so the check covers the list the button acts on rather than the whole window. The rest stays the same: the tap, then waiting for isFollowing on the post's author. This goes with the other timing fixes, like waiting for the gallery intent and for the refresh to settle.